The firmware update screen's code is hard to follow. Adapter overrides take parameters named `arg0`. The selected version is held in a variable called `update_iot` even when it can be an ECU image. The upgrade helpers take a parameter named `id` that actually carries the update type, 0 versus non-zero. There are also dead leftovers: an unused `Intent` fetched in setup and a throwaway local in the success branch. Please tidy these names and drop the dead code so the DFU flow reads clearly. Behaviour must not change at all.

Right now the adapter's `getItem` and `getItemId` take `int arg0` and return null and 0. In the click handler, `versionList.get(position)` goes into `update_iot`, and the code reads `.url` and `.type` from it. Those reads set `BinUrl` and then `update_type`, which chooses between the IoT and ECU paths. So calling it `update_iot` is misleading whenever the type is non-zero. `sendUpgradeFileSize(int id)` and `sendUpgradeFile(int id)` both branch on `id == 0`. That selects `AppCMD.upgradeFileSizeCMDBean` over `upgradeECUFileSizeCMDBean`, or the DFU path over the other one, so the value is a type, not an identifier. Setup calls `getIntent()` into a local that is never read. The `current == total` branch assigns `int i = id;` and never uses `i`.

I'll do pure renames rather than restructure anything. `arg0` becomes `position`, which is the adapter convention. `update_iot` becomes `version`. `id` becomes `type` in both upgrade helpers. I'm tempted to turn the 0 check into a named constant, as the sibling firmware activity does with `App.OLD_DEVICE`. But I'd have to confirm which constant really matches update type 0, and that belongs in a separate change. I'll delete the unused intent and the `int i = id;` line. The `i` line has to go anyway once `id` stops existing, because it would no longer compile.

The edge cases all come down to name collisions. The renamed `version` sits inside an anonymous click listener and a download thread that also capture `position`. So `version` must not shadow a field the inner classes use. I need to check the enclosing class has nothing called `version` that the thread body reads. The `type` parameter must not clash with any field of that name inside the two helpers. Callers pass positional arguments, so they need no edits, but I'll grep to be sure nothing else refers to the old local names. The stray double semicolon after `SoftwareVersion` can stay; it's harmless.

There's no new behaviour to test. The tests should confirm that type 0 still picks the IoT size command and the DFU path, and that a non-zero type picks the ECU one. The `OAD_State` guard should still return early when the state is `OADBatch`, so DFU starts only once. The download should still write to the external storage path built from the URL's last segment. A manual OTA run on both update types is the practical check.